The consult list's row-click handler no longer matches the consultation data it reads from. That data's accessors for the own-consult count, names and photos have been renamed, and the adapter that draws the same rows has already moved to the new names. The click handler still calls the old ones, so it breaks the build. Tapping a row should still open the consult detail screen with the same consult ID, doctor ID, doctor name, photo and flags as before, for both the "my consults" rows and the "all consults" rows.

The listener treats rows as two back-to-back sections. If the user's own consult count is above zero and above the position, the row is one of the user's own. It reads the consult ID, doctor ID, doctor name and doctor photo at that position. Any other row subtracts that count and reads the full list at the offset index. An empty doctor ID becomes 0L, and any other non-numeric ID still makes Long.parseLong throw. Both branches put the extras is_consult true and is_plus false. The data model, probably the same ConsultationPager type the adapter holds, now exposes getMyCount, getMyName, getMyAvatarUrl, getItemName and getItemAvatarUrl. The old getMyConsultCount, getMyDoctorName, getMyDoctorPhoto, getDoctorName and getDoctorPhoto calls no longer resolve.

I only swap call sites and leave the logic, branching and intent keys alone. I could add old-name wrappers to the model, but that would keep two vocabularies alive. The adapter has already moved, so the listener should use the same names. That keeps its section split in line with how rows are drawn. The docName and docPhoto extras stay as they are, because the detail screen reads them under those keys. The consult ID and doctor ID accessors keep their current names here. I still need to check that the model actually keeps them, and that no other caller uses the removed names.

A test should pin down the section arithmetic. With 3 own consults, position 5 must read index 2 of the full list. With 0 own consults, every position must go to the full list. It should also check that docName and docPhoto carry the name and avatar URL for the right row in both sections, and that an empty doctor ID still sends 0L.